Two fields in the picture/video screen have confusing names, and FileListActivity has the same two. The layout manager is called mMGridLayoutManager, with a stray doubled "M". The interface reference to the adapter currently receiving scan results is called mImptAdapterData, which tells a reader nothing about its role. Both should get names that state plainly what they hold, and the names should match between the two activities. Behaviour must not change: same grid, same span count, same data refresh. This matters because these fields are easy to misread when changing how results reach the list.

In this activity, mMGridLayoutManager is created with one span and attached to mImageFileListRv. Later its span count is set to 4, so the grid shows four columns. mImptAdapterData is a FileInfoAdapterInterface that holds mImageAndVideoAdapter. refreshRecyclerView calls setFileInfos(mFileInfos) on it after a null check. The doubled "M" reads like a typo. "ImptAdapterData" is unclear: the field holds no data at all. It is the adapter that new scan results are pushed into.

I am renaming them to mGridLayoutManager and mCurrentAdapter. "Current" fits best in FileListActivity, where the field is swapped between mImageAndVideoAdapter and mFileListsAdapter whenever the tab changes. A comment there already requires this field to always be the adapter attached to the list. Here it only ever holds one adapter. Even so, using the same name in both activities keeps the shared refresh pattern recognisable. I considered dropping the interface field here and calling mImageAndVideoAdapter directly. I am not doing that, because it would change structure in a pure rename and break the match with FileListActivity. I am also not extracting a shared base, for the same reason.

The work is mechanical, so the risk is a missed reference, and the compiler will catch any I miss. I still need to update every use in this file: the declaration, the construction, setLayoutManager, setSpanCount(4), the assignment, and the null check and call in refreshRecyclerView. FileListActivity gets the same rename, including its comment that names the field. It is worth grepping for any other activity that copied these names. No test should be needed beyond confirming that the build passes and the four-column grid still fills after a scan.